The API-level checks in PermissionUtil and in the storage-access handling of MainActivity and SelectPicsActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to know or look up what those numbers mean, and one comment exists only to explain one of them. The checks should name the Android release they refer to, with behaviour on every device staying exactly as it is now.

Right now isPermissionStorageGranted, isPermissionPhoneGranted and isPermissionRecordAudioGranted each gate their ContextCompat.checkSelfPermission calls on SDK_INT >= 23. Below that they return true, because there are no runtime grants. The comment in the storage check says "API 23 is Marshmallow", which is a sign that the literal doesn't speak for itself. The tree-URI handling in MainActivity and SelectPicsActivity does the same with 19 before calling takePersistableUriPermission.

I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the framework's own names for 23 and 19, so the comparisons keep the same >= and the same thresholds, and no device's behaviour changes. I prefer them over a private constant in PermissionUtil because any Android reader recognises them and nothing extra has to be kept up to date. Once M is named, the storage comment can drop the number-to-name mapping and just say that earlier releases have no runtime grants. I'll also search the project for other bare SDK_INT literals so they get the same treatment. Nothing new needs testing. Any existing checks that these methods return true below M and consult checkSelfPermission at M and above should still pass unchanged.